The profile screen's favourites and history lists misbehave in three ways. Tapping a favourite stop that has no route attached crashes instead of opening the stop. Leaving edit mode with an item ticked and entering it again shows every box unticked, although the item is still marked for deletion. After deleting the selected items, the selection count is not cleared, so later selections are tracked wrongly. The wanted outcome is that such stops open normally, the boxes always match what is actually selected, and each deletion starts from a clean count.

Today, tapping a favourite stop builds the detail intent and puts `pref.percorso.colore` in as the route colour. A stop saved as a favourite without a route has `percorso` null, so this throws before `startActivity` is reached. The colour already travels as a raw string, so passing null when there is no route seems the smallest fix. The receiving screen probably needs a check that it copes with a missing colour.

`setImageViewElimina` always sets `cella_non_selez` whenever edit mode is showing. Each `Preferito` or `CronElement` keeps its own `selected` flag, and nothing clears that flag on leaving edit mode. So after Done and a second Modifica, the item is still selected but looks unticked. Clearing the flags on Done would be the other route. I would rather keep the selection and draw the box from the item's flag, choosing `pref` when it is non-null and `cron_element` otherwise. This keeps the display honest with little code, and the flag lasts until the item is deleted.

The deletion handlers rebuild `array_preferiti` and `array_cron_elements` from the unselected items, but they leave `num_pref_selected` and `num_cron_elem_selected` at their old values. Every survivor is unselected, so both counters should go back to 0, matching the comment that the delete button ends up disabled. A test should save a favourite stop with no route and check that tapping its row starts an activity whose `TAPPA` extra has the right nid. It should then tick that row, press Done, re-enter edit mode and assert the box is drawn from `cella_selez`.